The font-fetch result checks compare status codes against bare numbers like 0 and 2, so a reader has to guess what each value means. Make these checks say which result they mean, with the same behaviour, so the code is easier to read and review.

Right now ResourceRunnableDispatcher reads the status from loader.d(). If it is 2, it enters a synchronized block on loader.d. If it is anything but 0, it throws "fetchFonts result is not OK." TypefaceBuilder does the same kind of thing: it picks the first FontInfo whose status is 0. These numbers match the result codes that androidx's FontsContractCompat.Columns already names: RESULT_CODE_OK for 0 and RESULT_CODE_FONT_UNAVAILABLE for 2. So I'll use those constants rather than add local ones. That keeps one source of truth and makes the meaning plain at a glance.

Behaviour must not move at all. The constants are compile-time ints with the same values, so every branch behaves as before. The comment saying any non-zero status throws should now say "other than OK". The import has to go into both files. A test could feed status 0, 2 and some other value. It should check that 2 still takes the lock and then throws, that other non-zero values throw, and that 0 carries on. It should also check that TypefaceBuilder still skips fonts whose status is not OK.